The reaction menu dialogs and their view model have fallen out of step with the current chat, tracking and repository APIs. Bring them back in line so the screens build again and the tracking events keep reporting the same data: message id, message author, and reaction type.

AllReactionMenuDialog still reads viewModel.chat.authorId and looks up the current account's reaction with getSelectedReactionType. It also sends events through trackingService.track. The surrounding code now uses the chat's accountId as the author, finds a reaction by account with findReactionByAccount, and goes through trackEventWithValue. So I am renaming those calls. The params map keeps its keys message_id, message_author_id and reaction_type. I am not reworking how the show event gets the current reaction, because it should still come from the chat, not the UI state.

The same drift exists elsewhere. ReactionMenuViewModel needs its uiState fields renamed to shouldHideText, selectedReactionType and isShowAllReaction. It also needs savedStateHandle and getChatByChatIdUseCase exposed internally so ReactionMenuDialog can use them. The repository field names and getPresetReactionTypes need updating as well. getChat may now return null, so the dialog's author lookup has to fall back to Chat.EMPTY.accountId. A test should check that message_author_id equals the chat's accountId, and that the fallback applies when there is no chat_id.